The pro order details fragment no longer builds. It still calls the confirmation dialog builder, the colour chooser callback and the Glide engine the old way: old builder method names, an old callback method name and an old package. Those APIs have since been renamed or moved, and sibling screens have already been updated. I need this fragment brought in line with the current APIs so the module compiles again. The dialogs, texts and actions must stay exactly the same, because this screen handles accepting orders, cancellation blocked by night audit, colour edits and checkout confirmations.

This fragment builds several confirmation dialogs through `EConfirmDialogFragment.Builder` using `title`, `content`, `positiveText`, `negativeText`, `singleButton` and `setContentView`. It also implements `ChooseColorDialog.ChooseColorInterface` with an `onChooseColor` override, and it imports `GlideEngine` from `com.jaltevex.specialty.utils`. The other screens that are being updated now use `setTitle`, `setContent`/`setMessage`, `setConfirmText`, `setHideCancel` and `setCustomView` on the builder, and they override `onColorChosen`. So the builder and interface this file calls have moved on, and the old names probably no longer resolve. Because `onChooseColor` is marked `override`, it would also fail once the interface declares a different method.

The fix is a mechanical rename to the current API. The three-call chain in the night-audit guard becomes `setContent`, `setConfirmText` and `setHideCancel(true)`. Judging by how the other files pair them, I read `setHideCancel(true)` as the equivalent of the old single-button mode, but I want to confirm that in the builder before relying on it. In `getOrder` the chain becomes `setTitle`, `setContent`, `setConfirmText` and `setCancelText`. The two checkout dialogs built from `ConfirmDialogUtils.instance.getBusinessContentListView` switch from `setContentView` to `setCustomView`. The colour callback is renamed to `onColorChosen`. I am not going to add adapter shims or keep the old names alive on the builder. The rest of the codebase is converging on the new names, and keeping two vocabularies would only hide future drift.

Some things deliberately stay as they are. `positiveListener { viewModel.acceptOrder() }` keeps its current form, and the `onConfirm(...)` wrapper around the overdue dialog is untouched. All the Chinese texts stay character-for-character identical, including the night-audit message, the accept-order prompt and the two long checkout explanations. For `GlideEngine` I point the import at `com.example.myapplication.utils`, which is apparently where the class now lives. The package name is unusual, so I should check that this is really the intended home and not a leftover, and make sure `PictureSelector` still accepts that engine type.

Other callers probably need the same treatment: `OrderDetailsProAct`, the revoke checks, the partial arrange dialog and `CustomChildOrderDetailsFrag` are being moved over alongside this file. Any remaining uses of the old builder names or the old callback name elsewhere will also need a search before the module builds cleanly.

For verification, the main signal is that the module compiles. Beyond that, a test or a manual pass should pin down a few behaviours. The night-audit dialog shows one button, labelled "我知道了", with no cancel. The accept-order dialog shows its title, message, confirm and cancel buttons, and confirming calls `acceptOrder`. Picking a colour still reaches `editOrderColor` with the chosen value, including null. Both checkout dialogs render the business list view as their body.